The JSON helper class getJsonValue is littered with redundant calls. There are double toString() chains on values that are already strings, and a toString() on the result of getString(). getArr also declares a JSONArray as null and assigns it on the very next line. These add noise and make the key-matching conditions harder to read and review. The wanted outcome is a cleaner class whose lookup and comparison logic reads plainly. Every returned value and every branch taken must stay exactly the same.

The lookup method in getJsonValue decides how to treat each key by testing the value's string form. It counts a value as a scalar when it contains no "{" and does not start with "[". It returns the value when it starts with "[" and the key equals keyparm, and it skips other array-looking values. Several of these checks call jo.get(key).toString().toString(). Calling toString() on a String returns the same string, so the second call does nothing. The later fallback that returns an array-form value for a matching key has the same duplication. Further down, new JSONObject(jo.getString(re).toString()) wraps a value that getString already returns as a String.

I want to strip these redundancies without touching any condition, comparison or return value. That means keeping the indexOf("{") == -1 test, the indexOf("[") == 0 and != 0 tests, and the returnstr != "" check as they are. I am only tidying here, so I leave the reference comparison on returnstr alone. In getArr I fold the null declaration and the assignment of jaget into one statement, which changes nothing at runtime. I also leave the getString-based JSONObject construction intact apart from the extra toString().

A related cleanup applies in ExcelParser. Its getContents() result does not need toString() before equals(methodName), and the explicit super() call in the constructor can go. Tests should pin the current behavior. That covers a scalar key, an array value whose key matches keyparm, an array value whose key does not match, and a nested object, each returning the same string as before. getArr should give the same boolean for a matching and a non-matching array.